Re-caching a track that is already on disk does not work. Even when the caller asks to overwrite, the audio cache service tells the downloader never to overwrite, so the stale file stays. Overwrite requests should reach the downloader as given, while ordinary requests keep today's behaviour. Separately, the one-argument error broadcast puts the message in the file extra, which confuses receivers, and should go.

When the service builds the download intent, it always sets the OVERWRITE extra to false. One comment claims an existing file was already dealt with earlier. The trailing comment on the same line says the opposite: a pre-existing file is checked for above "unless overwriting". So when `overwrite` is true, the earlier check probably lets the request through, and the downloader is then told not to replace the file. The caller's wish is silently dropped. The fix is to pass the `overwrite` value itself. I am not deleting the old file in this service first, because that would lose the cached copy if the download then fails. When `overwrite` is false, the earlier existing-file check still applies, so ordinary requests behave as before.

The one-argument `broadcastErrorMessage(String)` stores its message under the FILE extra, not alongside a file name as the two-argument form does. I'll remove it, but first I have to confirm it has no remaining callers. A test should pin down that a request with overwrite for a cached file reaches the downloader with OVERWRITE true, and that one without it carries false.